When a user taps "check for update" in settings and the check returns no update (for example because the network is down), the loading dialog stays on screen while the no-network toast appears, so the screen looks stuck. Also, if the optional-update prompt gets no description text, it can crash instead of showing the default message. Both cases should be handled cleanly.

In onResult, when hasUpdate is false, there are two paths. For a startup check (updateType equal to TYPE_QIDONG) the code sends MSG_NEWEST and moves on. For a check started from settings, it only shows the R.string.no_network toast. That branch never closes loadingDialog, which a settings check probably opened before querying. So the spinner stays over the screen. The fix is to dismiss loadingDialog in that else branch, guarded by a null check, just before the toast. The startup path stays as it is, since it probably never shows that dialog. I'll also update the comment above to mention the dismissal. Whether the update-found branch closes the dialog still needs a look.

Separately, onShowNoForcedUpdate calls content.equals("") directly, so a null content throws. I'll treat null the same as empty and fall back to R.string.mydailog_update_content. A test should check that a settings check with no update closes the loading dialog and still shows the toast, and that a null content produces the default text in the dialog.